The batch data channel controller still reports results through listener methods (parsed-package and finished callbacks) that the channel callback interfaces no longer declare, so it no longer lines up with them. Parsed packages and session end should reach listeners through the current callback methods again.

BleChannelController hands results to its listener in four places. The flush runnable, the mode 1 path (which delivers pendingBean even after a failed total check, possibly null) and the parse callback all call onDataParsed. The finish path calls onTransformFinished(errorMsg) after clearing the handler and setting running to false. The callback interfaces now use two onData overloads, one taking a DataParseBean and one taking a String for session end, plus onError. BleDeviceController's v1DataChannelCallback already implements onData(String session) and routes it to finishDataChannel. The listener field is probably a DataChannelCallback, whose comment points at this controller, but I still need to check its declared type.

I am only renaming the calls to match. I am not adding adapters that keep the old names, since the interfaces define the contract. Overload resolution is the subtle part. pendingBean and dataParseBean are typed as DataParseBean, and errorMsg is a String, so even a null pendingBean binds to the bean overload. A bare null literal would be ambiguous, so none should be passed. Other implementers of the listener probably need the same rename. A test should check three things: beans reach the bean overload, a null bean in mode 1 still arrives there, and finishing calls the String overload once with errorMsg.